The class that picks which of the three injected persistence units owns a given entity class does not compile. The map it reads from the Hibernate session factory is declared with a value type the API doesn't return. Entity-manager lookup by class should build and work as before.

For each persistence unit, the loop takes its EntityManager, unwraps it to a Hibernate Session, and asks the session factory for getAllClassMetadata(). It then checks whether the persistence class's fully qualified name is a key, and keeps the first unit that matches. The local variable is typed Map<String, EntityPersister>, but getAllClassMetadata() returns a map of ClassMetadata values. The generic assignment is rejected, so the class fails to compile. Other files in this sweep have similar generic mismatches.

The loop only calls containsKey, so the values never matter. I could widen the declaration to a wildcard or use a raw map. Declaring Map<String, ClassMetadata> matches the API exactly, and it needs only an import swap from the persister class to org.hibernate.metadata.ClassMetadata.

Lookup behaviour does not change. The key is still persistenceClass.getName(), so, as the comment says, only a class mapped under its own name is found. A test should check that an entity from each unit resolves to the right EntityManager, and that an unmapped class matches none of them.